The indoor measurement manager does not serialise its state changes reliably. Signal updates, test start/finish events, user pins, finishing, saving and starting a new measurement can run at the same time and interleave, which can leave a measurement inconsistent. Separately, a map image whose file name has no extension makes the manager throw instead of carrying on. A dot in a directory name can also produce a wrong extension. Access to the measurement state should be properly exclusive across threads. The extension should come from the file name itself and be empty when there is none.

Every guarded section in this class currently does `synchronized (state)`. `state` is a plain, non-final field holding a `State` enum value, and some of these blocks probably reassign it. For example, `finishMeasurement` very likely moves it to FINISHED and the start path moves it to STARTED. So the monitor a thread takes depends on the value at the moment it enters. One thread can lock `State.STARTED` while another, arriving after the reassignment, locks `State.FINISHED`, and both run their critical sections at once. The signal observer, the test-status callbacks, `addUserPin`, `finishMeasurement`, `saveMeasurement` and the start method can therefore all access `indoor` and `state` concurrently. Enum constants are also process-wide singletons, so any unrelated code that synchronizes on a `State` value would contend with this manager for no reason.

The clean fix is a dedicated `private final Object` lock that never changes identity. I am replacing every `synchronized (state)` with that lock and leaving the bodies alone. I considered making `state` volatile or an AtomicReference, but that does not help. The blocks are check-then-act sequences: check STARTED, then add a pin and save, or check not STARTED, then swap `indoor`. They need real mutual exclusion, not just visibility. Synchronizing on `this` would also work, but it exposes the monitor to callers, so a private final object is the tighter choice. I still need to check that `state` is not read or written anywhere outside these blocks. An unguarded read is not guaranteed to see a consistent value, because `state` is not volatile.

The second problem is `fileExtension`. It calls `substring(lastIndexOf("."))` directly. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, as the current doc comment admits. It also searches the whole path, so something like "maps.v2/plan" yields ".v2/plan". I will take only the last path segment via `new File(fileName).getName()`, find the last dot there, and return an empty string when there is none. `java.io.File` needs importing if it isn't already. The doc comment should describe the new behaviour. Callers that build file names from this result should still be checked to confirm that an empty extension is acceptable to them.

Some edge cases to keep in mind. A name like "archive.tar.gz" gives ".gz", the same as before. A name that is only ".png" gives ".png", because the dot is at index 0, which is not negative. A trailing dot gives ".". An input that ends in a separator makes `getName()` return the last non-empty segment. With the lock, none of the existing exceptions change. BUSY and INDOOR_NOT_STARTED are thrown from inside the same checks as before. The signal observer still unregisters the listener when the measurement is not started.

Tests should cover `fileExtension` with "plan.png", "plan", "dir.v1/plan", "a/b.jpg" and "archive.tar.gz", expecting ".png", an empty string, an empty string, ".jpg" and ".gz". For the locking, a useful test races `finishMeasurement` against `addUserPin` or a signal update. It should assert that no pin is added after the state becomes FINISHED, and that the start path rejects a second start with BUSY while one is running.